The sales orders window keeps its order lines in a class called OrderLineForm3. The number says nothing about what the class is, and it sits next to OrderLineForm2 and the purchase side's PurchaseOrderLines. Give the sales order lines form a name that says it holds the lines of a sales order. That makes it easier to find and to refer to from tests and documentation.

Today OrderContext builds its lines tab with new OrderLineForm3(this, true) and keeps it in the linesForm field. The class extends OrderLineForm2 and adds the modification date and time fields and the context2 back-reference. Its name is just a generation counter. The header form is already called SalesOrderHeader and the purchase lines are PurchaseOrderLines, so I rename the class to SalesOrderLines. The purchase side's naming suggests this pattern. I keep the behaviour and the protected constructor signature exactly as they are. I also leave the OrderLineForm2 base alone, because it is probably shared with the purchase lines and renaming it would spread the change much further.

Every reference has to follow. That means the OrderContext field, its constructor call and its class comment, and the comment in PurchaseOrderLines. In the tests, it means the local variables in OrderServiceTest and SalesOrderWindowTest and the helper signatures in SalesOrderWindowTest, addLine and typedInGrid. A rename like this needs no new test. The existing window and service tests should still compile and pass unchanged, which shows that nothing beyond the name moved.